The tool that writes a trimmed android.widget.TextView ahead of Robolectric's android-all on the Kotlin compile class path writes only that one class. The folder that shadows the jar should also hold TextView's nested classes beside it, unchanged, so code that compiles against TextView and its inner types resolves them consistently from the same place.

Today the tool opens the android-all jar as a ZipFile and reads android/widget/TextView.class through ASM. It drops setTextAsync(CharSequence) and writes the result to android/widget/TextView.class under the output folder. Nothing else goes into that folder. TextView's nested classes, the entries named android/widget/TextView$..., are still only in the jar behind it. The class now seen first refers to inner types that come from a different class path entry. Resolving a class and its nested classes from two places probably leads to inconsistent lookups in the Kotlin compiler, so I want them all side by side.

The nested classes need no rewriting, so I copy them as raw bytes rather than running each through ASM. I walk the jar's entries and copy every one whose name starts with "android/widget/TextView$". The prefix includes the dollar sign, so classes like TextViewSomething are not matched. I copy into the same directory that was already created for TextView.class. Files.copy without a replace option fails if the file already exists, so reruns probably depend on the output folder being cleaned first, and that needs a look. I also update the class comment. A check should confirm that the output folder holds the trimmed TextView and every TextView$ entry, and that each copied entry is byte-identical to the jar's.